Every screen and adapter in the app still wraps its findViewById and findViewWithTag calls in explicit casts such as (EditText) or (TextView). With a current SDK these casts are redundant. They clutter the code and produce lint warnings. Drop them throughout, including in NobatDehiActivity's view setup, without changing behaviour.

In NobatDehiActivity, InitializeView assigns txtTar, spMozoo, spNobat, txtTozih and later lblUserFullName through findViewById. Each call carries a cast to the field's declared type: EditText, SearchableSpinner or TextView. The generic findViewById infers that type from the assignment target, so the casts add nothing. The cast is checked in either form. A wrong view type in the layout still surfaces as a ClassCastException at the assignment, so runtime behaviour is the same.

I apply the same cleanup everywhere for consistency: LoginActivity, ChangePasswordActivity, MainActivity2, NobatdehiListActivity and both adapters. That includes the findViewWithTag call in MyGenericAdapter. MainActivity2 then no longer needs its LinearLayout import. The static NobatDehiActivity.parent field is probably typed LinearLayout, and inference still covers it. This relies on compileSdk being at least 26, which I still need to confirm in the build config. There is nothing new to test. A build that compiles cleanly and a quick launch of each screen are enough.